Several Robolectric test classes repeat the same one-line helper that drains the main looper. PlaybackTest and MainActivityTest each declare a private idle() method, and IptvTest writes out shadowOf(Looper.getMainLooper()).idle() inline. The duplication is noise, and if the way tests flush queued main-thread work ever changes, it has to change in every class. I want one shared way to run pending main-looper work across the tests, with no change in what any test asserts.

Right now PlaybackTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after starting the service in playing(), after each command(), after opening the player, and before the picture-in-picture and audio-mode assertions. MainActivityTest has an identical private helper. IptvTest inlines the same call, including inside a polling loop that waits for a new dialog. The tests already share a package-private Page class with static view and WebView helpers, so that is the natural home for a static Page.idle(). A new base class would force these tests into an inheritance chain they don't need. Page then gets the Looper import, and the test classes drop theirs wherever nothing else uses it. PlaybackTest and MainActivityTest don't appear to need it otherwise. IptvTest probably still uses Looper elsewhere, which I need to check before touching its imports.

The behaviour must stay exactly the same. Page.idle() should do the same single drain of the main looper, not loop or advance the clock. If it did more, the dialog-polling loop in IptvTest and the picture-in-picture timing in PlaybackTest could pass for the wrong reason. There is nothing new to pin down in a test. The existing suites passing unchanged is the check that the shared helper is a faithful drop-in. In MainActivityTest, the doc comment about dialog clicks now sits above started(), so I should watch where it ends up.